On the new friends screen, tapping "agree" on a friend request from someone who is already stored locally as my friend leaves the progress dialog spinning forever. The agree call goes through, but the screen never closes the progress, so the user is stuck behind a dialog that never goes away. The screen should close the progress once the agree completes, whether or not the person is already in my local friend list. A regression test should cover this case.

In NewFriendsActivity, the agree flow shows a progress dialog. Once the server answers, the code checks ToolsUtils.isMyFriendForId for the returned ImFriendEntivity. If the person is not yet a local friend, it calls getUserById to fetch and store their details. That path probably ends by hiding the progress. When the id is already a local friend, the branch does nothing at all, so nothing ever dismisses the dialog.

The cause is the missing else branch. The smallest correct fix is an else that calls hideProgress() when the friend is already stored. I could move hideProgress before the condition, but then the not-yet-friend path would hide the dialog before getUserById finishes. That would change its behaviour, and it might hide twice. Keeping the close inside the branch that has no further async work makes each path close the dialog exactly once. I still need to check that the getUserById path really hides the progress on both success and failure. That is outside this case, though, so I am not changing it.

How can the local friend already exist while a request is pending? Stale local data from an earlier friendship, or the other side re-requesting after a deletion, could both do it. In either case the server still records the new friendship, and the local row already has the name. So skipping the fetch is right; only the dialog handling is wrong.

For the test, the existing agree test sends the friend request inline through PGService.requestFriend with an AbsAPICallback and waits on a flag. The new test needs the same setup, so I am pulling that block into a private static helper that "other" uses to ask "me". Both tests then call it. The new test logs in, adds a user, asks, and creates the request row with the existing requestRow helper. It then saves an ImFriendEntivity with id other, name "阿强", currentid me and isBlack "0", so that isMyFriendForId returns true.

To interact with the screen, I keep an ActivityController field and build the activity through it. I click the agree view in the first row of newFriendsList, then wait until ShadowDialog.getLatestDialog() is no longer showing. Finally I assert that server.friends.areFriends(me, other) holds, which proves the agree actually reached the server and the test is not just watching a dialog that never opened. Without the fix, the wait should time out, which is the failure I want the test to pin down.

Because the test holds a controller, tearDown should destroy it when it is non-null, before SugarContext.terminate(). That keeps the activity's EventBus registration and any other lifecycle state from leaking into the next test. The existing test that builds its own activity with setup().get() leaves controller null, so the guard matters. The test needs imports for ImFriendEntivity, ActivityController and ShadowDialog.